The developer settings page has an HSV switch, but nothing checks that turning it on stores the `enable_hsv` setting, or that the switch still shows as on when the page is opened again. Without such a check, the switch could silently stop sticking, so a regression test is wanted.

The developer page test class already taps entries such as "dev_reset_auto_cast_count" and then asserts on shared preferences. The HSV switch, keyed "dev_enable_hsv", has no coverage. Two things can go wrong with it. A tap might not copy its value into the "enable_hsv" setting. Or the page might rebuild the switch unchecked on the next open because it doesn't read the stored value back. Only a test that checks both halves catches either failure. Since no other code changes, I'm assuming the page already does both, and this test pins that down.

The test launches through ProgramStart, opens the page with openDeveloperPage, and taps "dev_enable_hsv". It then opens a fresh page, not the same instance, so the checked state comes from reloading rather than lingering in memory. On that new page it asserts that the preferences hold enable_hsv as true. It also casts the found preference to CheckBoxPreference, which needs an import, and asserts isChecked. The default of false in getBoolean makes a missing key fail the test.